The video playlist store that the editor's timeline code depends on has opaque names. The class is q1_2, and its members are n(), s(), t(), u, v, x, y and h(). Anyone reading the undo, split, rotate or delete paths has to guess what each call does. The store and its members should have descriptive names, so that reading, reviewing and changing timeline behaviour no longer needs a mental lookup table. Behaviour must stay exactly the same. This is a pure readability change across every caller.

In this handler, the undo paths for split, delete and rotate all go through the playlist store using single-letter calls. videoPlaylist.n() returns the current list of videos, which is passed to TrackUtils.indexOfTrack or indexed directly. The rotate undo writes its result back through the static call androidx.lifecycle.q1_2.E(playlist, index, range, ...). Nothing here is wrong behaviourally. The problem is that n() and E say nothing about what they do, so the code around them leans on comments to explain itself.

I'm renaming the store to VideoPlaylistStore and its members after what they do. n() becomes videos(), E becomes replaceVideo, s becomes setPlaylist, t becomes setVideos, v becomes playlistData, x becomes playlist, y becomes ranges, and h() becomes supportsTransitions(). One name is not a simple one-to-one swap: u is used both as a property cast to DurationConfig and as a function taking a video list. Those become config and transitionsFor(list). Renaming in place is better than wrapping the old class in a facade. A facade would leave the cryptic names reachable and double the surface. The store stays in the androidx.lifecycle package, because moving it would widen the change for no gain.

Every caller has to move together, or the build breaks. That covers this handler, TimelineManager (its field type, the videoStore alias, the init block, the function that returns an EffectPlacement, and deleteVideos), EditorViewModel, EditorTimelineCallbacks and EditorFragment. Other callers may exist and still need a search. I'll also check for reflection or string-based lookups of these names, though probably there are none. In this file I'm only changing call sites. The index arithmetic stays as it is, including the minus one in the split undo and the negative-index guards, and so do the log messages.

No new behaviour means no new tests are strictly needed. The existing undo tests should still pass unchanged, though. Split undo should delete the video before the split one. Rotate undo should replace the entry in place with its rotation stepped. A not-found video should log and do nothing.